The registry keeps the JSON field names it uses under ordinal names like primaryConfig and secondaryConfig, so readers of the parser cannot tell which one holds the id, type, data or enabled flag. The fields and the configure parameters should say what each key means.

TemplateRegistry stores four protected strings, primaryConfig through quaternaryConfig, set by configure(primary, secondary, tertiary, quaternary). TemplateParser reads a node's type from secondaryConfig, its id from primaryConfig, its enabled flag from quaternaryConfig and its data from tertiaryConfig. It then removes all four from the JSON. Nothing in the names says which is which, so the mapping has to be worked out from the parser, and it is easy to pass arguments to configure in the wrong order. I'll rename the fields to idKey, typeKey, dataKey and enabledKey, and rename the configure parameters to match.

This is only a rename. The positional order of configure stays the same, so existing callers keep working. The parser's accesses are updated to the new field names. Any subclass or other code that reads the old protected fields still needs a look. A test should pin down that configure's first to fourth arguments set the id, type, data and enabled keys in that order, and that parsing still removes exactly those keys.